On the transaction details screen, the Total Payable figure is wrong whenever a merchant fee applies. For a non-event percentage-fee transaction with no QR sender/receiver difference, the service fee is worked out from the merchant fee rather than from the transaction's own service fee. The fees also appear to be taken off the total more than once. Merchants reading this screen need a payable amount that matches what they actually receive. That amount is the gross less the merchant fee once, the converted service fee once, and the tip. For example, 100.00 with fees of 2.00 and 0.30 should show 97.70 before any tip.

In the fee section of the details rendering, `totalAmountss` already has `merchantFee` subtracted inside the merchant-fee block. The service fee is then set under a condition: payment type not "event", `qr_scan_sender_receiver_diff` null, and `merchant_feetype` "percentage". In that case it becomes `receiver_currency_difference × merchantFee`. That multiplies the exchange factor by the merchant fee, not by `merchant_service_fee`, so the service fee row and the deduction copy the merchant fee scaled. The comment even spells this out with 1.5 × 3.00. The else branch uses `merchant_service_fee` as is, when positive, which is the intended amount.

The second fault comes later, where `totalAmountss` is reduced by `mFees`, `mSerFees` and the tip. The existing comment says `mFees` and `mSerFees` at that point hold what the fee blocks above computed. Since those blocks have already reduced the total, the fees come off twice. Its own example, 100.00 − 2.00 − 0.30 − 2.00 − 0.30 − 5.00 = 90.40, shows it.

I'll fix the percentage branch to convert `merchant_service_fee` by `receiver_currency_difference`. I'll guard it with `TextUtils.isEmpty` so a missing or empty service fee leaves it at 0 instead of failing to parse. Then the final line subtracts only `d_tipamount`. I prefer that to removing the earlier per-block subtractions. Those blocks are where each fee's own condition decides whether it applies, and `mFees`/`mSerFees` are recomputed after this point anyway, so depending on their ordering is brittle. I'll update the comments on the service fee, on the total, and on the `mFees`/`mSerFees` field to match. The example becomes 1.5 × 0.20 = 0.30, and 100.00 − 2.00 − 0.30 − 5.00 = 92.70.

The test for the reports flow, which opens TXN1006's details, should pin the payable text to "$ 97.70". That is 100.00 less the merchant fee and service fee, each exactly once. Ideally a case would also cover the percentage branch with an empty `merchant_service_fee` to confirm it yields no service deduction. Whether the service fee subtraction above is conditioned the same way as the merchant fee's still needs a look.